Handler messages in the app are routed by bare integers in arg1: 3 means login succeeded, 2 means logout, and so on. Senders and receivers in different classes have to agree on these numbers by hand, and comments repeat them. The codes should have meaningful shared names, so a typo or renumbering can't silently break the login or logout flow.

The login async task saves the token and user, puts "data" = "login" in the bundle, and sends a Message with arg1 = 3. The login activity's handleMessage switches on arg1 and calls main() for case 3. Nothing ties the two 3s together. The same pattern covers the other codes: 2 for logout (matched in BaseActivity, BaseFragment and BaseDialog), 4 for the active order, 5 for the wallet, 7 for rejecting an order and 9 for driver data. I'll add one ConditionHandler class with compile-time constants (login, logout, orderAktif, wallet, success, data). They have to be compile-time constants because switch case labels require it. An enum would not fit arg1, which is an int field.

The values must keep their current numbers. Any sender or receiver I miss will still use the literal, and the two sides need to match. Any remaining bare 2/3/… in handleError and other handlers probably still needs a look. I'll update the comments that cite the numbers too. A test should check that a successful login sends arg1 equal to ConditionHandler.login with the "data" entry "login", and that the activity calls main() on it.